Several Robolectric test classes each read the app's logged messages for a tag in their own way. TrackingTest keeps a private helper for this, and the others stream ShadowLog entries inline. The log lookup should live in one shared place, so every test reads messages the same way and the per-class copies go away.

TrackingTest has a private static logs(String tag) that maps ShadowLog.getLogsForTag(tag) to the message strings. ActivityTest, StartTest, PayTest, YSSDKTest and StartApp each repeat the same stream over ShadowLog entries and pick out log.msg inline. It is duplicated boilerplate, and each copy drags in its own ShadowLog import. Since every one of these classes extends AppTestBase, or can reach it statically as StartApp does, I will move logs into AppTestBase as a package-visible static. I will document that it returns messages oldest first, matching ShadowLog's order.

Then TrackingTest drops its copy and its imports for ShadowLog and Collectors. It keeps List, which it probably still uses elsewhere. Its calls resolve to the inherited method without any edit. Callers that only checked exact equality become contains. Prefix checks stay as streams, now over strings. Behaviour should not change, so the existing tests serve as the check, and no new assertions are needed.